The greedy best-first search visualisation has two problems. Jumping to step 0, the state before any step runs, throws an index error instead of showing an uncoloured graph. The reconstructed path also repeats the start node, which the calculation steps already cover. The path should stop before the start node, and the total step count should still match what the stepper can show.

For step 0, the colouring method computes row as step - 1, which is -1. The clamp only handles steps at or past openHistory.size(), so the lookup into openHistory fails. A guard that returns early when row is below zero fixes this. It also covers an empty history, where the clamp would produce -1 too. The path builder follows getShortestPredecessor until it reaches null, so the start node ends up in the path. The start node is probably already reflected in the first closed-history row, so the path steps show it twice. The loop should also stop at graph.getStartNode().

Because of the duplicate start node, the returned step count subtracts one. Once the start node is left out, the path is one shorter in the normal case, so I drop the "- 1". The total then stays the same. The exception is when the start node is also the end node. The first added node is never checked against the start, so the path still holds one node, and the count rises by one. Tests should cover that case, a normal run's unchanged total and path contents without the start node, and colouring at step 0.